The activity where users earn extra counts by watching ads has code that is harder to read than it should be. The dialog click handlers name their first lambda parameter `dialog1`, which clashes in spirit with the outer `dialog` variable. The finish-task dialog takes a parameter called `coins` even though it is the number of extra uses granted. A JSON helper also uses a throwaway local. I want clearer names that say what each thing is, matching the cleanup being done across the other activities. Behaviour, dialog text and preference handling must stay exactly as they are.

In this activity, `showFinishTaskDialog(boolean isFinished, int coins)` builds the end-of-round dialog. Its title reads "恭喜完成任务·领取N次" or "谢谢参与·赠送N次". That number is a count of granted uses, and the later handler comment calls it giftCount, yet the parameter is named `coins`. I will rename it to `giftCount` so the signature matches what the caller passes and what the text shows. Callers pass it by position, so no call site changes.

The `tv_yes` and `tv_no` handlers on both dialogs take `(dialog1, v)`, where the first argument is the layer object passed to the callback. That name reads like a second dialog rather than the thing the callback is acting on. The other activities are moving to `layer` for this, so I will use `layer` here too for consistency. None of these bodies reference the parameter: one resets `taskDoneNum` to 0 and calls `refreshTaskViews()`, one calls `finish()`, one is empty, and one checks `taskDoneNum` before closing the screen or showing the thank-you dialog. So the rename cannot change behaviour. In the JSON helper, the `jb` local exists only to call `getString`, so I will chain the call directly. The try block and the empty-value check that returns "" stay where they are.

I am deliberately not renaming `g_2`, `f_2`, or the single-letter methods. Their meaning is unclear from this file, and changing them would touch other files. Because this is rename-only, the thing to check is that the dialog titles still show the passed number in both the finished and unfinished branches. The yes button should still zero `taskDoneNum` and refresh, and the no button should still close the screen. A parse of a missing key should still fall through to the existing error handling.